Several screen tests still reach the salon owner's screens by building them directly from hand-made intents, or through the search page's "add salon" button. The main screen now offers "My salons" (and "My page") in its toolbar menu, and that is how an owner reaches their salons today. The tests should follow the same path a user takes: open the menu, pick the item, choose the first listed salon, and land on its owner view. That way, a broken menu item or salon list fails a test instead of going unnoticed.

The shared test base offers small helpers such as `text`, and probably `waitUntil` and `next`, which the salon, ads and professional page tests build on. Each test class reaches the owner screens its own way. The salon owner test finds `addsalonbtn` on the search page after an empty search. The ads test starts `JobApplicantsActivity` with an intent carrying `salon_id` by hand. Neither path goes through the toolbar menu that the main screen now uses, so several classes need the same steps: a menu tap, and a way from the main screen into one salon's detail. I put both in the base rather than copying them into each class.

For the menu, I read it from the `Toolbar` with id `toolbar`. The screen may fill it after setup, so I wait until it has items. Before performing the action I assert that the item is visible, because a hidden item is one the user cannot tap. I use `performIdentifierAction` so the activity's own selection handling runs, not a call into its handler. For the salon path, I start `SalonActivity`, tap `action_my_salons`, and take the started `MySalonActivity`. Then I wait for the list's adapter to have at least one item, since the salons probably come from a server job. Under Robolectric a RecyclerView creates no view holders until it is laid out, so I measure and lay it out at a fixed width before taking position 0. I click `llSalonItemLayout` rather than the item view, on the guess that the listener sits on that inner layout.

This needs imports for `Menu`, `Toolbar`, `RecyclerView`, `R` and the two salon activities. Whether `assertTrue` and `Robolectric` are already imported in the base still needs a look. The salon owner and ads tests then switch to these helpers, and the professional page test opens its form through its own "My page" path. That test pins down which `page_mode` ("add" or "edit") the form is started with.